The download picker for a course's recorded lessons has no test coverage for two behaviours users depend on. A lesson that has not been given yet must show its "待直播" status, and tapping it must explain "该课次还未生成回放视频哦～" without queueing a download. The definition picker must offer both "超清" and "高清", and choosing high definition must update the label on the screen. Without tests, a regression could quietly queue downloads that cannot succeed or break the quality choice. We want both behaviours covered by the existing Robolectric test class.

The test class already drives VideoExecuteDownloadAty against a fake server and asserts on stored lessons through lesson(...). For example, one test refreshes a URL and then expects lesson("l1") to be in state 1. What it does not cover is the picker screen itself: how a future lesson looks and what tapping it does, and the definition dialog. Both new tests need the same setup. That is: start the activity from PlaybackTestSupport.host() with course "c1" and index 0, take the started instance, and wait until the "playback/download/list" request has gone out and bottom_left_tv is enabled. I put that in a private openPicker helper so both tests wait on the same ready signal, and neither touches the views while the list is still loading.

For the unstarted lesson I rely on the fake server data placing l2 second in the list, as a lesson to be given in the future. That is probably true of the fixture, and I should check it before trusting position 1. The RecyclerView does not lay itself out by itself under Robolectric. So I measure it and lay it out at 1080 by 1920 before I ask findViewHolderForAdapterPosition(1) for its holder. The test asserts that video_execute_download_status1_tv reads "待直播". It then clicks the row and idles the main looper for one second. Finally it checks two things: the latest toast text, read through AccountTestSupport.latestToastText(), and that lesson("l2") is still null. The null check is what pins down that nothing was queued. A toast alone would not prove that.

For the definition picker, clicking video_execute_download_definition_tv should open a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I can check the labels by id: definition_ultra_high should read "超清" and definition_high should read "高清". Clicking the high option should write "高清" back into the definition label. I assert on the visible label rather than on some internal field. The label is what the user sees, and a field name would tie the test to internals that may change.

No production code changes. The only new imports are Activity, Dialog, TextView, AccountTestSupport and ShadowDialog.